Tests in other packages, such as ones covering the R30 M1 card rules, need to start a reader with a card in its field and read the card back through the BLE module. Today they cannot reuse the card-test setup, because those helpers are package-private. Exposing them avoids duplicating the setup.

BleModuleCardTest already has three static helpers. start builds an R30Reader with serial "R30SN0001", optionally with a SAM, places the given card, pairs the reader and returns a started BleModule. findCard calls ble::findCard and returns the ReadableMap it yields. m1 issues a standard M1Card with a balance of 1000. All three are package-private, so only code in com.fenrerel.ebusiness.react can call them. A card-rules test in com.fenrerel.ebusiness.r30.impl, which needs R30M1Card's package-private convertCardId, cannot reach them.

I could copy the setup into the new test, but then the reader wiring and the issued card would drift apart between two places. Moving the helpers into the shared JsSide class is another option, but they belong to card testing and BleModuleCardTest's own tests use them. The smallest change is to make the three helpers public and leave their bodies as they are. The caller becomes responsible for shutting down the module it gets back, the way the new test does in its @After method. The existing card tests should keep passing unchanged.